The goods filter screen posts its results and "FILTERVIS" notices through calls like d.a().d(...). These names are hard to read and are out of step with the EventBus API used elsewhere. Event posting should use the readable EventBus form, and what subscribers receive should stay exactly the same.

In the back-button listener, two places post events through de.greenrobot.event.d.a().d(...). The first is at the root with nothing selected (parentId and selectedId both 0), where an empty code-50 EventMessage is posted before finishing. The second is when filterVisible is set, where "FILTERVIS" is posted before the filter view is hidden. The names d, a and d don't say what they do. Reading the sibling listeners, a() plays the role of getDefault() and d() plays the role of post(). So I'll write de.greenrobot.event.EventBus.getDefault().post(...) and leave the messages and codes untouched.

I'm using the fully qualified name in place of an import so each call site is a one-for-one swap. The close, zero and item-click listeners need the same rewrite. So do register and unregister in GoodsPromoteActivity, where a(this) and c(this) become register and unregister. I still need to confirm that EventBus exposes these methods in the version the project uses. A test should check two things. Backing out at the root should deliver an EventMessage with empty text and code 50. Backing out with the filter open should deliver "FILTERVIS".